The certificate-number search screen in the vehicle import flow no longer builds. Its calls into the shared text field with the search button, the chassis details box, the attachment grid and the certificate search in the view model still use argument and field names that those pieces no longer declare. The result it hands back to the import screen uses old field names too. The screen needs to line up with the current shared components, state and result model, so the import journey builds again. The field must still show the "not found" or search error under it, and the Proceed state must still carry the vehicle and attached documents.

Right now SearchByCertificateNumberComponent calls the shared widgets and models with names from an earlier API. It passes label, defaultValue, placeHolder, showVehiclePlate, onValueChange, onClick and onFocusChanged to GenericTextInputLayoutWithSearchButton. That composable now declares labelText, inputText, inputHintText, isEnable, onValueChanged, onSearchClicked and onCallBackState. The same drift shows up elsewhere. The SearchByCertificateNumber result is built with isValid, vehicleBoxInfoWithChassisData and documentList, but CommonImportVM reads isFormValid as a property and vehicle off it, so the fields are now isFormValid, vehicle and applicationDocuments. VehicleChassisDetailsBoxInfo takes data. DynamicAttachmentExtra takes id, initialAttachmentName and attachmentUnit. AttachmentsExtra takes dynamicAttachmentExtraList and gridColumnCount. AttachmentGridSection takes extra and onCallBackList.

The cause is plain renaming on the callee side with call sites left behind. The fix is to move this file to the names that are declared now, not to add aliases or overloads in the shared components. Other screens, such as PossessionImportScreen, are already being moved onto the new names, and a second set of names would only keep the split alive. The view-model call is different from a rename. getRequiredDocumentByCertificateNumber is called with a callback built by requiredDocumentCallback, and it should now get a searchByCertificateNumberRequest built from the same view model, source and type. I'll build that through CreateSearchRequest. How it wraps the response handling is probably worth a look, so the success and failure paths still update state as before.

Two things are more than names. First, the shared text field has no error slot today, and this screen needs one to show "no vehicle found" and similar messages. So GenericTextInputLayoutWithSearchButton gets isError and errorText, defaulting to false and null so other callers stay unchanged, and it forwards them to GenericTextInputLayout. Second, the UI state fields this screen reads, isCertificateNumberError, errorCertificateText and iconSearchState, must be the ones SearchByCertificateNumberVM actually writes. The view model still sets isErrorShown, errorMessage and iconState, so its updates move to the names the screen reads. Otherwise the error would never appear and the icon would never leave its state.

One edge case is the meaning of the old showVehiclePlate flag. It maps to isEnable and is still driven by iconSearchState == IconState.SEARCH. So the field can only be typed in while the icon is in SEARCH state, and after a search it is locked until the EDIT icon hands it back through onCallBackState. The comment above the field still talks about a vehicle-plate view, so it needs a look. Passing errorCertificateText, a String, into a String? parameter is fine, and the cleared state uses an empty string with the flag false, so nothing stale should show. The attachment mapping keeps the same sources: referenceNo as the id, documentCode as the initial name, maxSize in MB and a two-column grid.

Beyond a clean build, tests should check three things. After a failed search, the field shows the error text with the error state set, and clearing resets it. The component passes a SearchByCertificateNumber with isFormValid, certificateNumber, vehicle and applicationDocuments taken from state, so CommonImportVM enables Proceed and fills the selected vehicle's chassis, manufacturer and model. The input is editable only while the icon is in SEARCH state.